ColorSchemeScopeUpdater and the other composable restart and content lambdas implement the project-private two-argument interface I3.e_2 with a method f. They should implement Kotlin's standard Function2 instead. Then any code that expects a regular Kotlin two-argument function can take and call them directly, with no adapter.

ColorSchemeScopeUpdater stores one ColorSchemeContent call's arguments: theme, dynamicColor and content. Its f(Object, Object) casts the first argument to the composer s_2, reads the Integer second argument and calls again with bit 0 set. The many similar classes do the same: TopBarIcons.ActionIcon, ScreenActionLambda, l_2, IconLambda, the dialog Restart classes and others. All of them go through I3.e_2, which ties every caller to that interface. Switching each one to Function2<Object, Object, Object> and renaming f to invoke keeps the bodies untouched. I only add the import.

DateSuspendAction already has an invoke and only forwards f to it, so there I drop the bridge instead of renaming. Whatever still calls .f on these objects, or stores them as I3.e_2, needs a look so it calls invoke instead. A test should check that invoke on ColorSchemeScopeUpdater still re-runs ColorSchemeContent with the stored arguments and returns Unit.INSTANCE.